Several composables read the Android context and the lifecycle owner through the Kotlin file-facade class for the Android composition locals, via an opaque field named `b` and a static getter for the lifecycle owner. This makes the code hard to read: nothing shows which local is being consumed. It also ties the code to how the compiler lays out that facade. The same pattern shows up in other UI files. I want every such read expressed through the named public composition locals, with no change in behaviour, so the code is readable and less fragile.

Right now the scroll-spec composable, the DownloadSettings composable and the close-action composable each get their Context by calling `composerImpl.k(AndroidCompositionLocals_androidKt.b)` and casting the result. In one spot the value is first stored in a `contextLocal` typed as `q2_2`. The lifecycle observer code gets its owner with `AndroidCompositionLocals_androidKt.getLocalLifecycleOwner()` and then reads `.lifecycle`. Field `b` is the backing field of the LocalContext property. The getter is the JVM accessor for LocalLifecycleOwner. Both are what Kotlin emits on the file facade, not names a Kotlin caller should write.

The fix is to refer to `LocalContext` and `androidx.compose.ui.platform.LocalLifecycleOwner` directly. I swap the facade import for `LocalContext`. For the lifecycle owner I use the fully qualified name, so I only need one new import. The lookup through `k(...)`, the casts to Context and `androidx.lifecycle.x_2`, and the group markers around the lookups stay exactly as they are. Only the expression naming the local changes. That keeps the edit narrow and leaves the surrounding composer bookkeeping alone. I'm not rewriting these functions into idiomatic `LocalContext.current` calls, because they drive the composer by hand and that would be a far larger, riskier change. The `contextLocal: q2_2` declaration needs a check that `LocalContext` type-checks as `q2_2`. It probably does, since the field it replaces held that same object.

The same substitution has to be made in UiComponents and in any other file that still imports the facade. Afterwards a project-wide search for `AndroidCompositionLocals_androidKt` should come back empty. Behaviour must stay identical, so a Compose UI test that renders these screens and checks that the correct Context and lifecycle reach them is the right check. A compile is already a strong first check.